CSJ banner ads report user clicks as if the ad had loaded. When a banner is dropped because it can no longer be shown, the code calls the platform's user-id setter rather than releasing the banner. Clicks should be reported as clicks, and discarded banners should be released.

In the banner interaction listener, onAdClicked forwards to eventListener.onAdLoaded. Any listener that counts loads or clicks therefore gets the wrong event. After rendering, if canShow() has turned false, the listener calls platform.setUserId(outer.tag). That name says nothing about what the call does. On the GDT side the matching method ignores its argument, destroys the held banner view and clears the holder. So the call does the right work under a misleading name.

The listener and platform interfaces are being renamed alongside this: onAdLoaded becomes onAdClick, setUserId becomes resetBanner, and setPrivacy becomes resetNative. So here I switch to onAdClick and resetBanner rather than adding a separate click callback beside the old one. I keep the log line and the null check on eventListener. The native, splash, reward-video and full-screen listeners need the same click rename. Every AdPlatform implementation also needs a look so resetBanner keeps its release behaviour. A test should check that a banner click calls onAdClick once with AdType.CSJ and the codeId, and does not call onAdLoaded. It should also check that rendering while canShow() is false calls resetBanner with the tag and leaves the container untouched.